The home screen's course list misbehaves when loading more. Pulling up while a page is still loading starts another request, so pages can overlap and land in the order their replies arrive rather than in page order. A page that fails or comes back empty is skipped for good, because the next pull-up asks for the page after it. Separately, when the "bought" or "studying" course requests fail, the screen should keep the lists and counts it already shows rather than wiping or breaking them. Users should see every page, once, in order.

Right now onLoadMore increments page and starts a new ListCourse on every pull-up, with nothing checking whether the previous one has finished. Each ListCourse appends its result to courses in onPostExecute. So two quick pull-ups, or one pull-up while the first page is still in flight, send two requests at once, and whichever reply comes back first is appended first. The comment on courses says as much: pages are appended in arrival order. That is the ordering bug.

The skipping bug has the same root. page only ever grows. If the page request fails, ListCourse gets a null result, and courses.addAll(null) throws and is caught, leaving the list alone. But page has already moved on, so the next pull-up asks for page + 1 and the failed page is never requested again. An empty page behaves the same way.

For the first problem I guard onLoadMore. Only when courseListTask is null or its status is FINISHED do I bump page and start a new ListCourse. Otherwise the pull-up does nothing more than finish the refresh indicator, which smartRefresh.k0(500) still does in both cases. I prefer this to cancelling the running task and starting a new one. Cancelling would throw away a page that is about to arrive. It also makes it harder to know which page number is really the last one asked for. Queueing on a serial executor would keep the order, but a burst of pull-ups would still queue many pages. With the guard, only one ListCourse runs at a time, so pages arrive in page order.

For the second problem, ListCourse's onPostExecute steps page back by one when data is null or empty, before the existing addAll. The null case still throws inside the try and is caught, as before. Because the decrement comes first, the next pull-up asks for the same page again. Decrementing on empty as well means that at the end of the list, repeated pull-ups keep asking for the same page rather than running page ever higher. A refresh still never refetches earlier pages; I'm not changing that. I'll rewrite the comments on courses, page and onLoadMore to match.

The two tasks for bought and studying courses have a related flaw. Their onPostExecute clears myBuyCourses or myCourses and then calls addAll(data). On a failed request data is null, so the clear has already emptied the list before addAll throws. The count text is never updated, and there is no try around it, so the exception probably escapes. I'll wrap the whole body in a null check, so a failed request leaves both the list and the count as they were. An empty list still clears everything and shows 0.

The test should drive a stub server that delays page 1. It should pull up while page 1 is loading, then check that the adapter holds exactly one item, "page 1", with no page 2 slipped ahead of it. Next it makes the following ListCourse call fail once, pulls up, pulls up again, and checks that position 1 shows "page 2". The shared test base probably needs a way to swap in a custom handler and write a JSON reply, since an existing test already builds its own server inline.